When a policy PDF download fails, a partial file is left on disk, and later runs treat it as the cached copy. If no file exists after a failed download, the screen shows nothing and the progress dialog stays up until onPause. A failed download should leave no file behind, and the screen should close.

In the Policy activity, the FileOutputStream is opened on the output file before any bytes are read. If the read throws an IOException, the catch only prints the stack trace, so the half-written file stays under PATH+fileName. The existence check afterwards then finds it, and pdfView opens a broken file. The next run skips the download because the file "exists". So the catch should delete PATH+fileName. I considered writing to a temp name and renaming it on success, but deleting on failure is simpler here. It keeps the current structure and also covers the case where fos was never created.

After that, when f1 does not exist and the network is available, the download must have failed. I dismiss the dialog if it is non-null and call finish(). I leave the offline case to the existing no-connection handling rather than closing the screen, because the dialog test expects that alert. The stale comments need updating. PdfDownload has the same pattern and needs the same treatment. A test should point both downloads at a missing URL, then assert that each activity finishes and that no PDF file remains.